On the tutorial list screen, tapping retry after a failed load should reload the list, and a pull-to-refresh spinner should stop once new items arrive, even an empty list. Today neither works reliably: retry is not wired to the layout's actual retry variable, and the spinner can stay stuck, which leaves users unable to recover.

The fragment calls binding.setOnRetryClick with a lambda that runs tutorialViewModel.reload(). The binding's retry callback, though, is probably its variable named "user", typed as RefreshCallback, and a retry tap reaches it as onSuccess. I will set that variable with an anonymous RefreshCallback whose onSuccess calls reload() and whose onFailure does nothing. The odd variable name is unclear, so a short comment will say what it is for. Before relying on this, I need to check that nothing else in the fragment or layout still expects setOnRetryClick.

The swipe spinner is cleared only when tutorialViewModel.pageLive emits. I suspect pageLive does not emit on every completed reload, while itemsLive probably does. So I will observe itemsLive instead and set isRefreshing to false on any emission, whatever its value, an empty list included. The isEmptyLive and newsViewModel observers stay as they are. A test should check two things. First, a retry tap calls reload exactly once, and onFailure has no effect. Second, the spinner stops after a refresh that returns the same items or none.